The list menu's auto-scroll to the highlighted entry can rely on a selected position that the adapter stored earlier. When the shown menu list changes, that position may no longer match where the activity's selected menu sits, so the scroll can land on the wrong row. The scroll should always target the selected menu's current row.

In ListMenu, a layout listener runs after every layout pass. When the adapter's selectedItemPosition is not null and its menuList contains the activity's selectedMenu, it calls smoothScrollToPosition with listMenuAdapter's selectedItemPosition. That value is read as a property, and it is probably a field the adapter sets when it binds or selects a row. The containment check makes sure the selected menu is in the list. It does not make sure the stored index still points at it after the list has been replaced or reordered. I want the adapter to derive the position when it is asked, probably from its current menuList and the selection. The old guard suggests a different fix: keep the field and add more checks at the call site. That would still depend on the field being reset at every change, so I would rather not rely on it.

On the ListMenu side, this only means replacing the property reads with calls to getSelectedItemPosition(). The null check and the non-null assertion stay as they are. The real work is in the adapter. It needs to remove or privatise the old property and return null when nothing matches. Any other callers of selectedItemPosition still need a look. A test should swap the adapter's list so the selected menu sits at a new index, then check that the scroll target follows the new index. It should also check that nothing scrolls when the selected menu is absent.